Several view-model tests each build their own EventRepository by passing three API clients and the event DAO from the stub server. That wiring is copied in every test, so any change to the repository's constructor means editing each copy. The tests should get the repository from the stub server in one shared way.

Today EventsFilterMapViewModelTest builds EventRepository lazily from stub.client.create() three times plus stub.db.eventDao(). SavedEventsViewModelTest, SearchEventsViewModelTest and EventsListViewModelTest repeat the same four-argument call. The repository depends only on the stub's client and database, so StubServerRule is the natural owner. I'll give it a lazy eventRepository property built from its own client and db, and have each test use stub.eventRepository. The filter repository could move the same way, but it appears only here, so I'll leave it inline.

Laziness matters. The rule creates its client and database on demand, and the repository must not be built before the rule has started. A lazy property keeps the current timing. One instance per rule matches what each test builds today, since each test class uses a single rule. Every touched test drops its EventRepository import. The existing tests already cover the behaviour, so no new test is needed as long as they keep passing unchanged.